The test suite for the hitch-ride person screens checks that the add-car form rejects missing fields, but nothing covers an approved owner actually adding a car. That path needs the driving-licence photos and the car photo picked and uploaded before the form is submitted. The test should start from the driver page, fill every field and pick all three photos, then submit. It should confirm the server saved the car with the right plate, brand, model, seats and photo, and that the car shows as awaiting audit and appears in the car manager. Today that core job can break without any test failing.

The existing tests in this class drive AddCarActivity only as far as its validation toasts. The last one fills brand, owner, plate and seat count, then stops at "请选择注册日期". No test gets past the photo rows or reaches the server, so saving a car, and listing it afterwards, is untested. I want a test for the whole job: an approved owner opens SfcDriverActivity, taps "添加车辆", fills the form, picks photos, submits, and then sees the car on the driver page and in CarManagerActivity.

The hard part is the photos. Each photo row opens a sheet, and "从相册选择" hands off to PictureSelector, whose own screens will not run under Robolectric. I could try to launch and drive the gallery activity, but that means testing the library instead of our screen. Instead I let the app go as far as opening the selector, then act as the gallery myself. I write a real JPEG into the cache dir, wrap it in a LocalMedia, and call the registered onResultCallListener through SelectorProviders. That runs the screen's own result handling and upload code against the test server. To open the selector, the sheet's choice has to get a real item click. I walk up from the "从相册选择" text to its ListView and call performItemClick at the right position, because a plain click on the text view would not reach the list's listener.

There are timing traps. PictureSelector ignores an opening that comes within 600 ms of the last one, so each pick first passes 700 ms of clock time. The screen files an upload's answer under whichever row was tapped last. So after each pick the test waits until that row's icon_camera is GONE inside its ll_item_certificate before starting the next row. Otherwise a slow upload could land on the wrong row. The camera and storage permissions, including the media permissions of newer SDKs, must be granted up front, or the row asks for them and never opens the sheet.

The owner also has to exist on the server and be approved first, using BusCalls.ownerOnRecord and approveOwner, because the driver page only offers a car for an approved owner. I build SfcDriverActivity from the intent MainActivity starts, keeping the ActivityController so I can pause and resume it later. The page reloads when it returns to the front, and that is how the new car appears. Reading the saved cars needs the owner's sfcDriverId from the server's user record, then BusCalls.carsOf. Some of these helpers probably live in the shared test support and may need adding or extending there.

The test should pin down several things. The success toast "提交成功，请等待审核" appears, and if it does not, the failure reports the toast and the server calls. Exactly one car is saved, with plate "桂C88888", so the province prefix is included, plus brand "大众", model "帕萨特", five seats, and a carPhoto path under "/files/upload/". The chosen registration date has the form yyyy-MM-dd. After a short delay the form is finishing.

Finally, after the driver page resumes, it should show "待审核". Tapping "管理" should open the car manager, which lists "C88888" and "大众•帕萨特". That covers the whole round trip from form to server to list.